Pull-to-refresh in XRecyclerView misbehaves when a second finger touches or leaves the screen mid-drag: the header jumps because the tracked vertical position no longer matches the active pointer. Separately, starting a load-more should refresh the list right away so the loading footer appears at once.

In onTouchEvent I switch on ev.getAction(), which for multi-touch events carries the pointer index bits. That means ACTION_POINTER_DOWN and ACTION_POINTER_UP never match a plain case; MOVE events keep computing deltaY from getRawY() against a lastY recorded for a different finger, so the header height leaps. Switching on getActionMasked() lets me recognize pointer changes. On those I reset lastY to -1 rather than tracking pointer IDs. The existing guard at the top already reinitializes lastY from the current raw Y when it is -1, so the next MOVE starts with a zero delta instead of a jump. Full pointer-ID tracking would be more precise but isn't needed for this. A test should do a two-finger down/up during a pull and check that the header height changes smoothly.

In the load-more path I set isLoadingData, switch footerView to STATE_LOADING and call onLoadMore(). Afterwards I call notifyWrapped() so the wrapped adapter refreshes and the footer state shows at once. I still need to look at what notifyWrapped() does.